The deductions tab decides whether the autonomic deduction and the bonification checkboxes are available based on the declarant's kinship degree. Today it reads that from a combo on the declarant panel that does not match the kinship selector, so those checkboxes follow the wrong value or the tab no longer builds against the declarant panel. I want every place in the deductions panel that looks at the declarant's kinship to read the kinship combo itself. That way the checkboxes enable, select and restore from saved data according to the relationship the user actually picked.

The deductions panel looks at the declarant's kinship in six places. Each time it reaches into the panel through `screen.declaranteTab.declarantPanel.typeCombo`. In the reset path and the enable path, a non-zero selection index triggers a lookup of the combo code with `Utilidades.getComboCode`, which is then parsed with `Integer.parseInt`. When that code is between 1 and 7 inclusive and `legacyPeriod` is set, `autonomicaCheckbox` is enabled according to `this.editable`. Otherwise it is disabled. The bonification rule is separate and depends only on the selection index being 1 or 2. In the reset path that also ticks `bonificationCheckbox`. In the load path, the selection index itself is used as `code` against `code != 0 && code <= 7 && legacyPeriod`. The saved flags under keys 9991033 and 9991034 equal to "V" then restore the two checkboxes.

The problem is the field name. The declarant's kinship selector is the `parentesco` combo on the declarant panel, and `typeCombo` is not it. The nearby rework of the declarant panel and its callers probably moved or renamed things; `typeCombo` now turns up as a field in the real-estate form, for example. So either this panel no longer compiles, or it reads a combo whose indices and codes have nothing to do with kinship. Either way the deductions tab stops tracking the relationship the user picked.

I will point all six reads at `parentesco` and leave the logic around them alone. One option is a getter on the declarant panel that returns the kinship index or code. Another is pulling the combo into a local variable. The surrounding code, though, consistently reaches straight into the other tabs' public fields; the reductions controller does the same through `container.declaranteTab.declarantPanel`. A plain field swap keeps this panel in the same style and keeps the change easy to check against the business rules. Those rules are the 1..7 code range, the `legacyPeriod` gate and the index 1 or 2 bonification rule, and none of them move.

Some edge cases stay exactly as they are. A selection index of 0 skips the autonomic block in the reset and enable paths, leaving the checkbox untouched. In the load path, index 0 falls into the disabling branch. A combo entry whose code is not numeric still makes `parseInt` throw, as the existing comment warns. That matters more now, because the codes come from the kinship list and I need to confirm they are all numeric. The load path compares the raw index rather than the parsed code. I am not changing that here, but it needs a separate look to confirm that index and code agree for the kinship list.

I still need to search the project for any other reads of `declarantPanel.typeCombo`. Anything listening to the kinship combo to refresh this tab probably has to be checked as well. The reductions controller already calls into the declarant panel for validation, so it is worth checking that both tabs agree on which combo carries the kinship degree.

A test should select each kinship entry in turn and then drive the reset, enable and load paths. It should assert several things: the autonomic checkbox is enabled only for codes 1 to 7 when `legacyPeriod` is true and `editable` is set; bonification is enabled, and selected on reset, only for indices 1 and 2; and the stored "V" flags under 9991033 and 9991034 restore the selections on load. It should also pin down that changing some unrelated combo on the declarant panel has no effect on either checkbox.